The job-payout listener, which pays baker, blacksmith, cook, hunter, butcher, fisher, miner, farmer, forester, forager, breeder and nomad players, collects a pile of static-analysis and IDE warnings. There are throwaway local copies of the recipe, block and mob lists, and an object built on every block break only to read its type back. The fishing catch is cast and type-checked twice. A static config field is read through a plugin instance. I want these handlers tidied so the warnings go away and the code reads plainly, with no change at all to who gets paid, how much, or how much XP they earn.

Right now every handler in this listener copies the lists it needs out of jobUtils into local arrays before looping. The crafting handler makes bakerRecipes, blacksmithRecipes and cookRecipes. The kill handler makes a local beasts array, once for hunter and once for butcher. The breeding handler makes breeds, and the block-break handler makes four arrays: minerBlocks, farmerBlocks, foresterBlocks and foragerBlocks. These locals add nothing, since each one is just another reference to the same array, used once in a single for-each. Inlining jobUtils.bakerRecipes and the rest straight into the loop headers removes the noise and keeps the loops working over the same arrays.

The block-break handler has one more oddity. It builds brokenItem as a new ItemStack of the broken block's material with amount 1, then only ever calls getType() on it to compare against each Material in the list. That allocates an object on every block break on the server just to get back a type we already had. Comparing broken.getType() directly against the list should give the same result. The ItemStack is built from exactly that Material and never changed, so its type should come back the same. Because the stack is discarded straight away, nothing else relied on it.

In the fishing handler the outer guard already checks that caught is an Item. Inside, the COD and TROPICAL_FISH bonus branches check instanceof again and cast ((Item) caught) to read the item stack. I'll bind the pattern variable fish in the outer instanceof and use fish.getItemStack() in both branches. The bonuses stay as they are: 3 XP for cod, 4 for tropical fish, nothing extra otherwise. Pattern matching for instanceof needs Java 16 or newer. I still need to look at the build's source and target level before relying on it, and fall back to a single explicit cast if the project is on an older level.

The nomad movement handler reads nomad-payout-distance via cake.jbConfig. Since jbConfig is a static field on Main, going through an instance is misleading and draws a warning, so it becomes Main.jbConfig. The same instance-access pattern shows up in the joblist lookups in the job command executor, and those should change to Main.jbConfig as well. JBData's getters already use Main.jbConfig, so this brings everything into line. While I'm sweeping, the small getters elsewhere that store a value in a local only to return it on the next line can return the expression directly. The stray double semicolons in the help-page reader can go too.

I'm deliberately not restructuring any further. The duplicated pBank and pXp parsing and the long if/else chains across jobs invite a bigger refactor, perhaps a per-job lookup table. That would change the control flow, and in a listener that moves money it deserves its own review. This pass is meant to be trivially behaviour-preserving, and every replacement here keeps the same values in the same comparisons.

A test should pin down that behaviour. Crafting a listed recipe pays a baker, blacksmith or cook and crafting an unlisted item does not. Breaking a listed block pays the matching job and nobody else. A fisher catching cod gains the extra 3 XP and a tropical fish the extra 4, while hooking a mob instead of an item pays nothing. Hunter, butcher and breeder payouts fire only for entity types in their lists. The nomad step threshold still comes from nomad-payout-distance in the job config.